The ad code around the exit screen uses types and methods with unclear short names (b_2, d_2, a(), d()) rather than the public Google Mobile Ads API. Nobody can tell which callback does what, and the code is hard to maintain or build against the ads SDK. The exit screen's ad listener and banner should use the standard SDK classes and callbacks, with no change in behaviour: the thanks dialog still appears when the interstitial closes.

Right now ExitDialogAction extends b_2 and overrides three methods: a(int), a() and d(). Only a() does anything. It builds the thanks dialog from shining_thanks_dialog, makes it non-cancelable, and loads the google_ad_banner AdView with a request built through new d_2.a_2().a() and adView.a(...). The names don't say what they mean. From how Shining_Exit_Activity uses the listener, a(int) is the load failure, a() is the close and d() is the load. So I'll make the class extend AdListener and rename the methods to onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). The banner request becomes AdRequest.Builder().build() followed by loadAd. I'm keeping @Override on all three so a misspelled callback name fails to compile instead of quietly never being called.

The rename reaches past this class. Shining_Exit_Activity calls exitDialogAction.a() directly when the interstitial isn't loaded, and that call has to become onAdClosed(). Otherwise that path breaks. The same activity needs InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. VideoViewActivity, Activity_Policy and StartActivity use the same unclear types and should move to the SDK at the same time. ExitPolicyAction probably extends b_2 as well and still needs a look. A test should cover both exit paths. With no loaded ad, pressing exit shows the thanks dialog. After the interstitial closes, the same dialog appears and its banner requests an ad.